Daily logs, the grid chart and the PDF export put duty-status entries in the wrong order and at the wrong times when a record was edited after the event took place. The hours-of-service preparation step orders entries, works out when each one ends and marks personal-use, yard-move and agricultural spans by the record's update time, not by when the event actually happened. Everything that reads the prepared history should use the event's own time, so that later edits, and the synthetic starting off-duty entry, do not shift statuses or intervals on the driver's log.

In prepare, the history list is sorted by timeUpdated. The check for an existing leading closed record at epoch zero also reads timeUpdated. The reverse pass sets each duty-status record's endTimestamp from the next closed record's timeUpdated, or maxDate when there is none, and the personal-use, yard-move and agricultural flags are tested against timeUpdated as well. markedIntervals builds its begin/clear spans from timeUpdated too. timeUpdated is probably the time the record was last written, so an edited record sorts to where it was edited and drags wrong end times into its neighbours. The synthetic off-duty entry is built with withEventTime(DateTime(0L)), yet the guard checks timeUpdated. So the guard is reading a different field from the one the builder sets, and it probably fails to see that a leading record is already present.

I could set timeUpdated on the synthetic record as well and leave the rest alone. That would only hide the mismatch, and ordering would still follow edit time. The sound fix is to use eventTime everywhere an entry's start is meant: the sort, the zero-time guard, the endTimestamp chain, the interval membership tests, the agricultural overlap check and markedIntervals. Non-duty records still take their own start as their end, and the agricultural check keeps its strict comparisons.

The readers of this output have to move as well, or they will disagree with it. That means the PDF serializer's clipping, departure-drive check, blanking and timestamp, and the grid's bars, labels, remark lines and markers. ViewLogFragment's handle and deactivation logic needs the same switch. Other users of timeUpdated on history records still need a look. A test should feed prepare records whose timeUpdated differs from eventTime and check the order, the endTimestamp values and the PU/YM flags. It should also confirm the leading off-duty record is added exactly once, whether or not one is already at time zero.